Tapping the filter opener for items with no type should slide the car filter screen in over the current screen, carrying the current search filter. Pressing back should return to the screen underneath. Today this listener calls cryptic fragment-manager methods and imports SearchFilter from the old package, so it no longer matches the rest of the filter code.

NullTypeOpenListener builds a CarFilterFragment from searchFilter. It then chains m(), setCustomAnimations, b(R.id.mainContainer, …), g(null) and j() on getFragmentManager(). Apart from setCustomAnimations, those one-letter names are unclear, and I can't trust them to match the FragmentManager API the project builds against. The SearchFilter import also points at app.model. The sibling listeners and SearchFragment are moving to app.filter.model, so this file probably no longer resolves that type.

I'll use the readable transaction API: beginTransaction, the same slide_in_bottom/slide_out_bottom animations, add into mainContainer, addToBackStack(null), and commitAllowingStateLoss. I pick add over replace so the screen underneath stays alive and back simply pops the filter. I pick commitAllowingStateLoss because a click can arrive after state is saved, and it matches the sibling listeners. One edge case stays as it is: a fast double tap can still stack two filter fragments. The other Type*OpenListener classes and DefaultOpenListener need the same edit. A test should check that a click shows CarFilterFragment in mainContainer with the given filter, and that one back press removes it.